The generated view-binding classes carry more than the app uses: a parent-attaching inflate overload that nothing seems to need, and a redundant root-id shortcut in the view lookup. The wanted outcome is leaner bindings, with each screen keeping its existing single-argument inflate entry point.

Each binding, such as PasswordBinding, currently has inflate(inflater), which only forwards to inflate(inflater, parent, attachToParent) with a null parent and false. The three-argument form inflates with parent but attachToParent false, then calls parent.addView itself only when attachToParent is true. As far as I can tell, callers only use the single-argument form, so I can inline it: bind the result of inflating the layout with a null parent. For item layouts like TrafficItemBinding, I'd drop inflate entirely, since those are probably bound from views an adapter already inflated. Before removing anything, I still need to search the project for three-argument and item-level inflate callers.

In find, the check of rootView.getId() against id before calling findViewById is redundant. As far as I know, View.findViewById already matches the view itself before searching children, so a lookup by the root's own id still returns the root. The NullPointerException message for a missing view stays the same. A test should cover three things: bind finds every child, a missing id throws with the "Missing required view with ID" text, and a lookup by the root's own id still resolves.